Several Robolectric test classes each carry their own copy of a helper that puts a launchable app on the emulated device. The copies also differ slightly: some set the app label only on the activity, and the config test sets it only on the application. The same duplication applies to a helper that collects the texts of a view tree. There should be one shared test helper for each, used by every test, so that a fake installed app looks the same everywhere and the setup is maintained in one place.

ConfigFragmentTest currently builds an ActivityInfo for "org.example.maps" inline. The label "Maps" is set as the nonLocalizedLabel of the ApplicationInfo only. The test then installs the PackageInfo through the shadow package manager and registers a ResolveInfo for the MAIN/LAUNCHER intent. EngineTest, StartCommand, TerminalHomeTest and DefaultResultViewTest each have a private install(pkg, label) that does the same job, but they put the label on the ActivityInfo instead. I want one top-level installApp(context, pkg, label) in a shared testing package. It will set the label on both the activity and its ApplicationInfo, so it covers both kinds of lookup. It takes a Context rather than reading the global application, because DefaultResultViewTest installs through host.activity's package manager. The view-text collector texts(view) moves to the same file.

In this test the call becomes installApp(app, "org.example.maps", "Maps"). The setApplicationIcon loop stays and uses the package string directly, since there is no longer a local ActivityInfo to read it from. The Intent and pm imports go away, and so does the unused assertTrue. The launcher activity name is still "<pkg>.Main" everywhere, so any test that checks started components is unaffected. The existing tests are the proof: the notification picker should still list "Maps" and write the white list. The suites that previously relied on the activity-only label should also pass unchanged.